When I open a chat with a friend, the title shows only what the app already knows locally. Each message I send carries empty fields for the recipient's name, phone and picture. The receiving side and the conversation list therefore have nothing to display for who the message was addressed to. The chat should show the friend's real name as its title, and every sent message should carry the friend's name, mobile phone and head picture.

Right now MessageChatActivity sets its title from peerName() and never asks the server about the friend. When sending, it calls HuanXinManager.setChatExtMessage with three empty strings for name, phone and picture. The cause is that the activity simply has no friend details. I'll have the activity implement BaseModel.ResponseListener and use FriendModel.getFriendInfo with the friend type and id. On success it keeps the FriendBean and retitles with SytUtil.getFriendDisplayNameInHome, so the name matches the home list. The send path reads from that bean, running phone and picture through CommonTextUtils.getHumanString, probably to guard against nulls.

The request is asynchronous, so a message can be sent before the reply arrives. To keep that from failing, mFriend starts as an empty FriendBean, and a reply without a friend leaves it unchanged. I leave errors silent so the title keeps peerName(). That needs a look if no-name sends are unwelcome. The test waits for the title to become 卫纺织, sends a message, then decodes the conversation's last message with getHxExtMessage. It checks that toName is 卫纺织 and toMobilePhone is 15100000037.